On the ranking page, picking a different ranking, or switching the bookstore source, should show only that ranking's books. The old list must not stay on screen or get mixed in. Users also need a popup menu for choosing among the source's rankings.

Today `observeSourceChange` is a plain public function, not an override. The "bookstore_source_change" subscription probably only happens if something calls it directly, so I am making it the `observeEvents` override and letting the base fragment wire it up. The adapter's `addBooks` only appends. It also treats a batch whose first and last books are already held as a repeated page and stops. So a new ranking's books either pile onto the old ones or get dropped. I am adding a reset to the adapter that clears `books`, `items` and `loadMoreItem` before adding. Because the list is empty again, an empty first batch still takes the no-more path. The view model needs `loadKinds`, which keeps only kinds with a non-empty url, and `loadBooks`, which restarts at page 1.

For the category menu I use a PopupMenu built from `viewModel.kinds`. Each item's id is its index, which is passed to `onCategorySelected`. If kinds is still null, nothing shows. I am also inlining the trivial `getLoadMoreView` wrapper. A test should check that the rank list titles are correct and that the first ranking shows its three books. After tapping the second ranking, exactly its two books should show, in order, with no other books from the first ranking left.